In the task pool's order list (MaintainOnlineTaskActivity), a scan that follows paging is broken. If I page down to load more orders and then scan a device code, the list of that device's orders does not start from its first page. Either orders are missing or the wrong page is asked for, because the paging position from the earlier search carries over. A scan should always give a fresh list of the scanned code's orders from page one, whatever was paged before. Otherwise staff can miss the orders they scanned for.

When a code is scanned, initDevice(String code) clears mRepairOrders and resets the scan filters: deviceIds goes back to empty, so the id lists built by getDeviceIds and getRoomIds start fresh. The paging state does not get reset. mCurrentPage and mLastPage keep whatever the last pull-up left in them. After a user pages down in the pool, mCurrentPage probably already points past page one. So the scan's first load probably asks for a later page of the new query, or is treated as already at the end. The emptied list then fills from the middle or not at all.

The fix belongs where the rest of the reset already happens. In initDevice, next to mRepairOrders.clear(), I set mCurrentPage back to 1 and mLastPage back to -1, which I take to be the "not known yet" value. A scan is really a new search, so its paging should start over just as its filters and rows do. I could reset the counters at each call site of the scan, or inside the load method when the list is empty. But initDevice is the one place every scan goes through, and it is already the reset point. It still needs a look whether the name search and other refresh paths reset the counters themselves. If they don't, they may share the same fault, but that lies outside this change.

Edge cases: a scan before any paging should behave exactly as before, since the counters would already sit at their starting values. A scan while a page-two request is still in flight could still race with that request. The test waits for pending syncs to finish before scanning, so it does not cover that race.

The test needs a pool with more than one page. I add a helper, fangsOrders, that opens the pool with ACTION_TASK_POOL and searches the orderer name "Fang" through etSearch2 with IME_ACTION_SEARCH. It waits until ten of Fang's orders, which fill the first page, are in the list. A second helper, fangs, counts the adapter's RepairOrder items whose finder is "Fang". The test then scrolls to the last row and drags the list to trigger a pull-up. It confirms that a "pageNum=2" request really goes out, and lets the syncs end.

After that the test scans "DT-101@09" through btnRight. It waits for "Fang的电梯异响" to show and asserts that exactly one of Fang's orders remains. This pins down two things. The scan's results come from the first page of the new query, so that order appears at all. And the old pages' rows are gone rather than mixed in.